Two methods in the client proxy each declare a local TextureManager, fetched from the Minecraft client instance, and never use it. This clutters the code and produces unused-variable warnings. Remove the dead lookups without changing how features are set or how renderers are registered.

In onSetFeature, and in the method that registers the "piecemodel" renderer and the random part names, a TextureManager is grabbed from Minecraft.func_71410_x().field_71446_o into a local called engine: first thing in onSetFeature, and right after the registrations in the other method. Neither method reads engine afterwards. onSetFeature goes on to build its oldImages and newImages lists from message.mUsername, and the other method fetches allActiveFeatures() and loops over them with an empty body. So the locals are dead and only cause warnings and confusion about whether texture work happens here. The cleanest fix is to delete both declarations rather than suppress the warning or put engine to some made-up use.

The call is a plain field read on the client singleton, so dropping it should not change behaviour. After the edit, the TextureManager and Minecraft imports may be unused and need a look. The empty feature loop stays as it is. There is little for a test to pin down beyond the proxy still compiling and feature packets being handled as before.